On the answer hub, the sign-up area can show the "报名" button and the "已报名" state at the same moment, or it is unclear which is showing. Before sign-up, only the sign-up button should be visible. After sign-up, only the signed-up marker should be. The hub should never contradict its own status.

The test `signupShowsTheChallengeOnTheHub` currently checks the sign-up state only through `gpSignuped` being VISIBLE after sign-up. A group's own visibility says nothing about whether `stv_no_signup` is still on screen, or whether `stv_signup` is hidden before sign-up. So a hub that shows both 报名 and 已报名 still passes. I want the test to pin down which of the two views the user actually sees, both before clicking and after returning to the hub once "继续挑战" appears.

I'll compare `isShown` for `stv_no_signup` and `stv_signup` as a pair: true/false on a fresh hub, false/true after sign-up. I use `isShown` rather than `visibility` because it takes ancestor groups into account, and that is where the hiding probably happens. The existing tip-text check stays. If this exposes a mismatch, the layout or the hub's binding logic for these views still needs a look, but this file only changes the test.